The balance screen has three faults. First, opening it before the user profile has loaded crashes it, because the avatar and name are read from a user that is not there yet. Second, returning to the screen after paging through the ledger reloads whatever page was current instead of starting over. Third, when a load-more fails, the refresh spinner never stops and that page is skipped on the next try. Separately, a ledger row whose withdrawal status is not one we know keeps leftover status text from a recycled row. The screen should cope with all four cases.

Today RemainActivity fills the header avatar and name straight from MineFragment.userInfo. If the screen opens before the mine tab has fetched the user, that field is null and the activity dies while setting up its views. In onResume the code re-requests the balance and then calls remainDetailList with the current page. After two load-mores and a trip to another screen, it asks for page three alone, so the list no longer starts at the top. remainDetailListFailed only hides the loading view and shows a toast. The refresh layout stays in its loading-more state. The page counter has already moved forward for that request, so the next load-more asks for the page after the one that failed.

The fixes are small and local to each spot. I guard the header against a null userInfo and skip the avatar and name until a user exists. I don't reach into MineFragment to force a load, because the balance itself doesn't depend on the user. In onResume I reset page to 1 before requesting, which matches the comment's intent that a return shows fresh data. The loader then replaces the list rather than appending to it, and I'll need to check that the success path does that for page 1. On failure I call finishRefresh so the layout returns to idle, and I step page back by one when it is above 1. A failed first page has nothing to give back, and going below 1 would be wrong.

In RemainDetailAdapter the switch on getWithdrawStatus has cases 0 through 3, and the comment says an unlisted value leaves the row as it was. With recycled holders, that means a status 4 row can show "审核中"-style text left over from an earlier bind. I fold default into case 0 so any unknown value clears tvStatus and shows tvNumber. The other option was to leave unknown rows alone, but that is exactly how stale state leaks in. Clearing is the honest display when we don't know the status.

Edge cases: resume after loading everything should give exactly the first ten rows again. A failure in the middle of paging must not lose a page, so a later load-more still reaches row twelve. The final load-more should still report "没有更多数据了". Beans parsed with missing fields give withdrawStatus 0 by default, and that path must stay as it is.

The tests should pin each of these. After the existing resume case, I set MineFragment.userInfo to null, build a fresh RemainActivity, and require the balance title to appear. In the paging test, I resume after reaching twelve rows and expect ten. Then I turn on backend().down and trigger autoLoadMore. Idling the main looper, I wait until the layout's state is RefreshState.None and a new toast has been shown. Then I bring the backend back and expect load-more to reach twelve before the no-more toast. For the adapter, I feed remainDetailListSuccess a list parsed from JSON with an empty bean and a status 4 bean. The second row must have empty status text and a visible amount.